Every presenter that calls the API writes out the same anonymous callback. It forwards success to one message tag and sends errors and failures to another, using a fixed fallback text. This boilerplate is repeated across many presenters, is easy to get subtly wrong, and makes each request harder to read. The wanted outcome is that each request states its success tag, error tag and fallback message in a single line, with the behaviour unchanged.

Right now MainPagePresenter's degree update passes UserManager an anonymous ApiCallback. Its onSuccess sends TAG_DEGREE_CHANGED with the result, onError sends TAG_DEGREE_ERROR with the server's error string, and onFailure sends TAG_DEGREE_ERROR with "切换失败，请稍后重试". The same three-method shape shows up in the profile, grade, VIP, course, lesson, subject and special presenters. Only the two tags and the fallback string differ. SubjectPresenter and SpecialPresenter even carry static helper wrappers around sendMessage just to call it from inside the anonymous class.

I'd rather have one reusable callback, Reply, that takes the success tag, the error tag and the failure text and routes them the same way. That is better than a per-presenter helper, because every presenter already extends BasePresenter and can reach Reply there. Once it exists, the ApiCallback import goes away here, and so do the static wrappers in the two subject presenters. view.showProgress() still runs before the request, as it does today. A test should check that success, error and failure each arrive as the same tag and payload as before, including the fallback text on failure.